The job-seeker side of video interviews has no test coverage. A person who has accepted a video interview can open their received-interview list, tap the row and choose 进入面试间. If the interviewer has not yet entered the room, the person should see a waiting screen that says 面试官不在房间. Once the interviewer has entered, the same tap should open the video call. Both outcomes need to be pinned down so that the flow keeps working when the interview screens, the backend endpoints or the call code change.

The test class for the received-interview list checks one thing today. A person opens 我的, taps the invite menu, taps a row, presses 接受 in the dialog, and the row then shows 已接受. The stored interview's status must become 1. Nothing checks what happens after acceptance for a video interview, which is the part of the flow that reaches the TRTC call. The company-side test I'm extending alongside covers the company entering the room. The person's side is the other half and has a condition of its own: the person has to wait for the interviewer.

I'll build the scenario through the app's own backend rather than by inserting rows by hand, so the test goes through the real create and confirm logic. The company account releases a Java工程师 job through PersonTestSupport.companyReleases. It then posts api/interview/create with the person's resume id, the job id, a future time and type "video". The person confirms it with their own token from SystemConst.getToken() through api/interview/confirm. The company test inserts the interview directly, because it starts from a position's list. Here I want the person's view of a genuinely confirmed invitation.

The room state needs care. The first tap on 进入面试间 should land on a waiting screen, not the call. I'll assert on the visible text 面试官不在房间 instead of on a concrete activity class, because that keeps the test tied to what the user actually sees. I finish that activity so that the list is back on top. Next, the company calls GET api/interview/video-room for the id, which is how the interviewer enters. Tapping the same row again should now follow to TRTCVideoCallActivity.

Robolectric does not grant runtime permissions by default. The call screen may ask for the camera and microphone before it shows, so I grant CAMERA and RECORD_AUDIO on the shadow application up front. The company test does the same. Without that, the flow could probably stop at a permission prompt and the instanceof check would fail for an unrelated reason. The row is found by its job title. I reuse the list activity reference across both taps, since it stays alive underneath.

The test should pin down three things. The list shows the confirmed video interview. Tapping 进入面试间 before the interviewer arrives shows the not-in-room message. After the interviewer hits the video-room endpoint, the same action opens TRTCVideoCallActivity. The timeouts follow the existing 3000 and 5000 ms waits in this class. Other files move in the same direction, with the company-side room test and more settings tests, and PersonTestSupport needs to provide the helpers I'm relying on.